The unit adapter's view lookups in bindUnit are treated as possibly null, so the code probably no longer compiles as written (the title's text and the nested list's layout manager are used directly). The same pattern appears in the other list adapters. It should compile, and a missing view should fail clearly at the lookup.

In bindUnit I look up the unit title TextView and the nested courseware RecyclerView with findViewById. Then I set the title's text to unit.name and give the list a fresh LinearLayoutManager. If findViewById comes back as a nullable type, which it probably does now, those direct member accesses are rejected. The sibling adapters (the publish unit, courseware, edition, homework check, teachership and unit-group adapters) have the same problem and need the same treatment.

Safe calls would compile, but a row could then bind with no title or no layout manager and nobody would notice. requireViewById depends on the minimum API level, which I would have to check. Moving to view binding is a much larger job. Both IDs come from the row layout this adapter inflates, so I will assert non-null right at each lookup with !!. If the layout ever loses one of these IDs, the failure names the lookup instead of showing up later as a blank row. A test should bind a unit and check that the title shows its name and that the nested list has a LinearLayoutManager.